Presenters still dispatch use cases through `useCaseExecutor`. The base presenter already receives a `SchedulerProvider`, and dispatch should go through that one dependency so all presenters run use cases the same way. Every callback and the current loader and navigation behaviour must stay unchanged.

In SubscriptionAddPaymentMethodPresenter, two calls go through `useCaseExecutor.execute`. One sends the attach-payment-method use case to `AttachPaymentMethodResultHandler` and then returns early, so `clearLoading` does not end the loader while the attach call is still running. The other fetches unattached payment methods when the list is empty and the network is up. I am repointing both at `schedulerProvider.execute` with the same use case and handler, and the early return and the offline `showLoader` branch stay as they are. The migration is project-wide, not just this file. The result handler reaches through the presenter for the PIN check, LoginAirmilesPresenter runs sign-in and the policy refresh, and MyAirmilesPresenter runs the SSO user use case in `onStart`, so all of them move at once.

I am not adding a `useCaseExecutor` alias on the base presenter, because a parallel path would keep the split alive. I still need to check that `schedulerProvider` is visible to the result handlers, since `AttachPaymentMethodResultHandler` now reads it from the presenter. Tests should confirm three things. The attach call still keeps the loader up until its result arrives. An empty list with the network available triggers exactly one fetch. Offline, the presenter only shows the loader and makes no fetch.